The view helpers and actions return a homegrown unit type instead of Kotlin's standard one. Kotlin callers such as MainActivity and SettingsFragment therefore have to import that type and declare it in overrides. Everything should use Kotlin's own unit value consistently so the project relies on the standard library, not a duplicate.

CommandsBinder.bind fades in each child of a ViewGroup through MainActivity.animateToolbar. It returns null for non-groups and otherwise a project-local UnitValue.INSTANCE. ViewColorizer, TypefaceApplier and ClickFaceHost follow the same pattern. Their Kotlin implementers then expose UnitValue? in overrides, which is awkward. Kotlin's Unit is the natural type here, and RestartAppAction and ActivityRecreateAction already implement Function0 from the stdlib. I'll switch bind's return type and value to kotlin.Unit and keep the nullable contract: null still means "not a ViewGroup", and that is what callers see.

This has to move in lockstep across the related types. Interface methods such as visitChild and applyToTree, their Kotlin overrides (which drop the UnitValue import), and the lambda classes all need updating. That includes swapping LambdaBase and Transformer for kotlin.jvm.internal.Lambda and Function1. Whether UnitValue and those helpers can then be deleted still needs a check for remaining users. A test should pin down that bind returns null for a plain View and Unit.INSTANCE for a ViewGroup, including an empty one.